Plot classes with two axes are split across two hierarchies: some extend LayoutNode and implement PairNode, others already use TwinProvider. Layout code treats a PlotModel as one paired type. FunctionCall should be a PlotModel and TwinProvider that returns LayoutBox4, like its peers.

Today FunctionCall extends LayoutNode, implements PairNode, and its getPrimary and getSecondary return ElementBox. getPrimary resolves the axis at property 1 through owner.getAxis. getSecondary calls getAxisPair with properties 1 and 0. Elsewhere ValueSeries and ShapeTypeProperty already implement TwinProvider, and FormulaNode already returns LayoutBox4. BlockLayout casts a PlotModel to PairNode and uses getCategoryAxis and getValueAxis. This mix is the problem. A class that is not a PlotModel cannot take part in that cast, and the two interfaces name the same pair differently.

I will make FunctionCall extend PlotModel, implement TwinProvider, and return LayoutBox4. Its lookup logic stays as it is. I am not keeping PairNode beside TwinProvider, because that would leave two names for one concept. ValueRecord, RangeExpression, FormulaNode, ValueSeries and ShapeTypeProperty get the same treatment. BlockLayout.pairKey, the placement loop and ChartConverter should cast to TwinProvider and call getPrimary and getSecondary. The Integer casts on properties 1 and 0 still throw if either property holds anything else. A test should pin down two things. First, pairKey gives the primary id shifted left 32 bits plus the secondary id; for example, ids 3 and 5 give 12884901893. Second, a FunctionCall with axes survives the TwinProvider cast in the layout.